Every notification handler keeps its own copy of the shared notifier in a differently named field: `service` in the SMS and calendar managers, and numbered `notifierN` fields in the others. This makes the handlers confusing to read and easy to break. The SMS handler should use the one notifier reference the handler hierarchy already holds. Its `showNotification` parameters should be named for what they carry. Posted notifications must stay the same.

Today `SmsNotificationManager` stores the `BlendNotifier` in its own `service` field, even though it passes the same object to `super`. Its `showNotification` names its parameters `uniqueId` and `startTime`. In practice the first becomes the content title and the second goes into `buildNotification` in the slot where the other handlers pass `content`. The Email and BBM handlers already call these `title` and `content`, so the SMS names mislead. The count string is built with a hand-wrapped `new Object[]{Integer.valueOf(...)}` rather than plain varargs.

I want every handler to use the single `notifier` reference from `NotificationHandler`. That is better than renaming the duplicate fields, which would still leave each handler with its own copy. I need to check that the base field is visible to these subclasses. The batched base, BBM, Email and Calendar handlers all drop their copies as part of the same cleanup. In the SMS handler I rename the parameters to `title` and `content`. I keep the argument order to `buildNotification` exactly as it is now, so behaviour does not change. Passing `pendingKeys.size()` directly formats the same number. A test should confirm that the SMS notification keeps its title, its count text, and its tag and id from `type.getName()` and `type.getPort()`.